The bench drawing code, along with the guide, arm-pose and flight/thruster code, uses bare float literals like 1.5707964f and 6.2831855f for angles. These are hard to read and easy to mistype. They should be written as named math constants with identical behaviour.

In BenchDraw, the winding arc and the spool angle both start at 1.5707964f (π/2, twelve o'clock) and sweep by -frac * 6.2831855f (a full turn). A reader has to recognise those digits as π/2 and 2π. The same literals, plus 0.017453292f for degrees-to-radians and 3.1415927f for π, recur in BenchGuide, StepPlay, the arm-pose code and the flight/thruster code. I plan to use Mth.HALF_PI and Mth.TWO_PI here, and Mth.PI and Mth.DEG_TO_RAD elsewhere, rather than local static finals. Mth is already used for cos and sin, so its constants keep one source of truth and need no new declarations.

Each Mth constant should be the same float as the literal it replaces. If so, results are bit-identical, though that is worth confirming. The own-winding branch, which uses wrapStart and wrapAngle, stays as it is. The remaining check is whether other files still hold magic angle literals. A test could pin down the start and end angles of the winding arc for a few frac values so they do not shift.